In a two-person call, End Call now ends the call for both sides and closes the call window. The call's disconnect can arrive at about the same moment, and the queued refresh of the participant area and buttons then runs against a window that is already closed. It should quietly do nothing instead of touching disposed widgets.

disconnectAllParticipants marks the window and every participant disconnected and terminated. It then posts a Runnable through DisplayLoop.getDisplay().asyncExec that calls redrawParticipantArea and recreateButtonArea. That Runnable runs later on the display thread. With End Call closing the window while the call's disconnect is still coming in, the shell can be gone by the time the Runnable runs, and rebuilding the areas would touch disposed widgets.

The simplest fix is to have the Runnable check, when it runs, whether getShell() is null or isDisposed(), and return if so. Checking before posting the Runnable is not enough, because the window can close between posting and running. Stopping the disconnect from being processed at all is also wrong, because the participant state should still be marked. I'll update the Javadoc so it says the rebuild is skipped once the window is closed. A test should close or dispose the shell, call disconnectAllParticipants, run the pending async work, and check that nothing throws.